The filter screen's binders, EndTimeBinder among them, implement a lifecycle interface named only `t` and override a method `d`. That makes them hard to read and keep in step with androidx. They should use the standard LiveData Observer contract under its real names, with the same behavior.

EndTimeBinder is both a LiveData observer and a PressureScrollListener.OnValueSelectedListener. As an observer it casts its target to ActivityFilter, puts the incoming String into the time text, and then recomputes the time color. It does this through the unclear `androidx.lifecycle.t` type and its `d(Object)` method. I switch it to `Observer<Object>` and rename the callback to `onChanged`, keeping the body as it is. That way LiveData drives it through the documented interface and anyone reading the code can see it is an observer. The same renaming has to go across SpinnerBinder, TextViewBinder, the begin/end text and color observers, and TextLoadBinder, or the mixed types won't fit together.

I keep `Object` as the type parameter rather than narrowing to `String`. The class casts itself, and callers probably register it on LiveData of varying types. That leaves the casts as they are: a non-String value still throws. A test should post a string to the observed LiveData and check that the time text updates and the color is refreshed.